The mall tab's tests cover only the brand cells, so the banner carousel and the like button have no coverage. We want a test showing that tapping a banner opens that special's page with the right special id and records one click on the mock server's "mallBanner:1" counter (E89). The test should also show that a guest who taps the like button is sent to the login screen. Without this, the banner click and the login check could break with nothing to catch it.

The existing mall test opens HomeActivity, switches to the brand tab, waits for the `mall_recyler` RecyclerView to get an adapter with more than one item, lays it out, and checks that a brand opens SpecialGoodsActivity with gsId "1". Nothing yet touches the MyAdGallery banner or the `like_btn`, so the banner's special id, its click counting and the guest check on liking all go unchecked.

I'll add a second test to MallTemplateFragmentTest with the same opening steps: tap `main_tab_brand`, idle 300 ms, wait for the list, call `layout`. To find the banner inside the list, I'll reuse the `first(list, MyAdGallery.class)` helper on MallClassifyActivityTest by its full name rather than write another traversal here. It is probably reachable from this package, but that still needs a look. Firing `performItemClick` on the gallery's first child mirrors a real tap without having to fake a fling.

The test should check that the next started intent targets SpecialGoodsActivity with `SpecialGoodsActivity_gsId` of "1". The count is reported asynchronously, so I'll use `waitFor` until `server.counter("mallBanner:1")` is exactly 1. Exactly 1 also catches a click that gets reported twice. Next, clicking `like_btn` in the fragment's view with no user logged in should start LoginActivity, which I'll check through `getNextStartedActivity`. That relies on the earlier intent already having been taken off the queue. I'll import LoginActivity and MyAdGallery. I'll also confirm the mock server data gives the first banner special id 1.